Tapping a photo on the group info page is supposed to open the fullscreen media gallery at that photo. This click handler no longer matches the gallery launcher's builder and import path, so the code does not compile. Wire it to the current launcher so the gallery opens at the tapped item again.

Today the click listener builds MediaGalleryLauncherParams through MediaGalleryLauncherParams$Builder. It sets the media list, the gallery source GROUPS_INFO_PAGE_PHOTO_ITEM, setEditable(false), setInitialMediaId(mediaId), and preview image params, and then shows MediaGalleryDialogFragment. The file imports PhotoLoggingConstants but refers to PhotoLoggingConstants$FullscreenGallerySource, so that reference probably doesn't resolve. Most likely the builder API changed elsewhere and now names the starting item setStartMediaId. The editable call may be gone from the builder, or it may be a default now; I still need to check.

I'll import the nested FullscreenGallerySource type by the exact name the code uses, which keeps the rest of the file untouched. I'll replace the two builder calls with setStartMediaId(mediaId). Before I drop setEditable(false), I need to confirm the gallery stays non-editable by default in this context, because editing group info photos from here would be a behaviour change. Other callers of the builder probably need the same update. A test should open the gallery from this handler and check two things: it starts on the tapped media id, and it keeps the group-info gallery source.